The refund/reimbursement screen no longer builds. Its calls that look up a ledger and a flowing-water record by id use DAO method names that are not consistent with the ones the rest of the app is moving to. Other screens, such as the water detail and yearly report screens, are being brought onto one naming scheme for the DAOs on the Room-backed database. The refund/reimbursement flow needs to follow the same names so the project compiles again. Recording a refund, editing one, and loading the original record should behave exactly as before.

Right now RefundReimburseActivity calls `findById` on both the ledger DAO and the flowing-water DAO. The ledger lookups are in three places. One is the step that adjusts total expenses after an edit, where `amountDelta` is subtracted. Another fills in a missing `titleType` from the ledger. The last subtracts `refundAmount` from the ledger's total expenses when a new refund is recorded. The flowing-water lookups sit in the loading observable: one fetches the original record by `mOriginWaterId`, and the other fetches `mEditEntity` when `mEditWaterId` is not -1. The app is settling on names that state the entity type, such as `findLedgerById` and `findFlowingWaterById` for lookups and `updateLedger` and `updateFlowingWater` for writes. Unqualified names like `findById` probably stay only on DAOs that keep them, such as the asset DAO. The old names on these two DAOs won't resolve, so this file has to follow.

I'm only renaming call sites. I'm not adding aliases on the DAOs. Aliases would keep two names for the same query and undo the point of making the naming consistent. `getIconCategoryDao().findByKey` and `getLedgerDao().updateLedger` already match the target scheme, so they stay as they are. The null checks after each lookup stay too. A ledger or record deleted while the screen is open still leaves those values null, and the code must skip the total-expense update in that case.

Nothing about threading changes. `mEditEntity` is still written on the io thread and read only in the main-thread subscriber afterwards. I still need to check that the renamed DAO methods return the same single nullable entity rather than a list or LiveData. A test should cover a few cases: recording a refund lowers the ledger's total expenses by the refund amount, editing lowers it by the delta, an empty titleType is filled from the ledger, and a missing ledger causes no crash.